The decline-graduation mutation's account reader is still built on the old app.query.FieldReader and a generic KeyedState model. The rest of the codec layer now reads through Apollo's ResponseReader. This reader needs to follow so it returns DeclineGraduationMutation.AccountV2 and keeps compiling and parsing responses.

Today KeyedStateAdapter extends kotlin.jvm.internal.Lambda and takes a FieldReader. It reads a label from KeyedState.FIELDS[0] and a state object from FIELDS[1] through GraduationReader, then builds a KeyedState. GraduationReader now takes a ResponseReader and returns DeclineGraduationMutation.Graduation, so that nesting no longer type-checks. The sibling decoders have already moved to ResponseReader and readObject as well. I'll make the adapter a plain (ResponseReader) -> DeclineGraduationMutation.AccountV2 function object. That drops the internal Lambda base, which nothing here needs.

The fields come from AccountV2.RESPONSE_FIELDS. __typename is read from index 0, and graduation from index 1 via GraduationReader. ResponseReader returns nullables, so I assert both with !!. A missing typename or graduation then fails at once with an NPE instead of passing null on. The comment is updated to match. A test should feed a reader with both fields, where graduation's decline is both present and absent, and confirm the result. It should also check that a null graduation throws. Any remaining KeyedState callers probably need a look.